The SCTE-35 reader builds its track formats through factory methods on Format that have unreadable single-letter names (l and k). Those names hide what is being built. Other code that calls these factories should use a clear, descriptive name for creating a sample format.

Scte35Reader declares its format in two places. The init path calls Format.l with the track id, the "application/x-scte35" MIME type, a null codec, -1, and a null argument. The consume path calls Format.k with a null id, the same MIME type, and the timestamp offset from the timing session. It does this only once a timestamp offset is known, and wroteFormat guards it so it happens a single time. Both calls build a sample format, but l and k say nothing about that. I am giving both the overloaded name createSampleFormat. The two argument lists have different arities, five and three, so overload resolution should still pick the right one.

The renaming itself happens on Format, and every other caller of l and k probably has to be updated too. That still needs a look across the project. Behaviour should not change: the arguments are the same, and the guard and the early return stay as they are. A test should check that the emitted format still has the application/x-scte35 MIME type and carries the subsample offset from the timestamp adjuster.